The redeem screen still reaches into the main screen for its screen-scaled text sizing, but the main screen is being rebuilt as a plain entry point. The redeem screen's points and gift captions should keep their current sizing and the app should still build.

The redeem screen styles its two captions with a font from assets and sizes them through MainActivity.CalculateTextSizeByScreen, with 32 for the points line and 26 for the gift line. MainActivity is being rewritten as a slim launcher that holds shared state: user, points, venue, location. The screen-size text helper probably no longer lives there. Meanwhile, the loyalty screens, which include redeeming, probably keep their own copy of the helper on LoyaltiesActivity. So the redeem screen should call LoyaltiesActivity.CalculateTextSizeByScreen with the same context and the same base sizes.

I could put the helper back on MainActivity, but that would add more view logic to the entry point. I keep the arguments as they are so the rendered sizes do not change, and still need to check that the LoyaltiesActivity version scales the same way. Other screens that call the old MainActivity helper need the same switch, and a build check will catch any I miss. A check on a small screen and a large screen should show that the two captions render at the same sizes as before.